In the trigger list, the actions that reorder triggers go through activity methods named enableTrigger and disableTrigger, though all they do is move a trigger up or down in the profile. The names mislead anyone reading or extending the code. The names should say what the methods actually do.

Today TriggerListFragment reads the trigger's hash from dialogOptions under "dialog_hash_record". If the hash is non-null, it casts getActivity() to MainProfileActivity and calls enableTrigger or disableTrigger, then closes the dialog. In the activity those methods delegate to profile.moveTriggerUp and profile.moveTriggerDown. So the names say something about enabling or disabling, but the behaviour is reordering, and a future real enable/disable feature would collide with them. I am renaming the activity methods to moveTriggerUp and moveTriggerDown, matching the profile calls, rather than adding wrappers and keeping the old names as well.

Behaviour stays the same: the null check on the hash and the closeDialog call are unchanged. Every caller of the old names has to be updated, including any other fragments or layout onClick references, which still needs a search. A test should check that the up and down dialog actions change the trigger's position in the profile accordingly.